When changing a product's cart quantity from the best-seller list (add, plus, minus), the row shows the new count immediately. If the cart update request then fails, the count stays wrong. Any of these leaves it wrong: a network error, a non-success HTTP status, or a response the app doesn't accept. The spinner can also stay on screen, and network errors give no message at all. After any failed update, the row should return to the count it had before the tap, the spinner should clear, and the user should be told. Separately, tapping add crashes when the stock count arrives in decimal form. The same rollback is wanted in the other product-list adapters.

Right now every quantity button in this adapter works the same way. It shows the progress bar, changes `cart_count` on the item in `getCategory`, and calls `notifyItemChanged`. Then it calls `callWebservice`, which reads the count at call time and sends it as the new absolute quantity. That ordering is deliberate, so the local model is always ahead of the server. In `callWebservice`, only the inner else branch (a response the code doesn't accept) hides the progress bar, and it leaves the count alone. A non-success HTTP status only toasts and leaves the spinner up. `onError` is empty. So in every failure case the row shows a quantity the server never stored.

The fix I want is to remember the count before the tap and put it back on failure. I could instead restructure the code so the count is only written after success. But `callWebservice` reads the count from the list to build the request, and the comments here and in the sibling adapters describe that contract. Changing it would mean threading the new value through separately in every caller. Capturing a `previousCount` in each click handler before the mutation, and passing it in as an extra parameter, keeps the optimistic update and the existing request shape. Each failure path in the callback then sets the item back to `previousCount`, calls `notifyItemChanged(position)`, hides the progress bar, and in the HTTP-failure and `onError` cases shows the existing "No Internet Connection Available" toast. The success path stays as it is.

The capture has to happen before any mutation in each handler. That matters most in the plus handler, where both branches increment. It also matters in the minus handler, where the capture must sit inside the greater-than-zero check, because that is the only place a request is sent. In the add handler the request is sent even when the stock cap is hit. The count is unchanged then, so `previousCount` equals the current count and a rollback is harmless.

The add handler also parses the stock with `Integer.parseInt(getStock_count())`. That throws when the value comes through as something like "10.0". I believe `setData` already treats the stock as a general number, but that is worth confirming. Parsing with `Double.parseDouble` and casting to int matches that and keeps the integer comparison against `cart_count`. It also stops the click from crashing, which would otherwise happen before the rollback logic could even matter.

The same pattern applies to the sibling adapters that share this `callWebservice` shape: `NewArivalsAdapter`, `AdapterTranding` and `AdapterForSimilerProducts`, plus probably others with the same code. In `NewArivalsAdapter` the count is a String, so `previousCount` there has to be a String and `setCart_count` takes it back as-is. Every caller of each `callWebservice` needs the new argument, so I have to find them all in each class or the build breaks.

For tests, I want to drive each failure path with a stubbed `RestClient` response: the unaccepted-body branch, a non-success status, and `onError`. Each should leave the item's count at its pre-tap value, rebind the row, and hide the progress bar, and the last two should show the toast. A success must still forward the server's total to `SM.sendupdateCartCount` and keep the new count. The add handler should accept a decimal stock string without throwing, and should still refuse to go past the stock.